When I export a single timetable, the dialog header shows the entity's raw text instead of its human-readable filter caption. The title field also starts out empty, so leaving it blank produces an export with no title. I want the header to show the readable caption, and the title field to be prefilled with a sensible default. A blank title should still give a meaningful title: the entity's caption for a single timetable, or "Rozvrhy" for several.

Right now the open method sets infoLabel to "Export rozvrhu: " plus the first entity concatenated directly, which relies on its toString, instead of the caption users actually recognise. It never touches titleField, so the field keeps whatever it held before, probably empty. On export, a blank or whitespace-only title becomes null in PrintParams, and the generated PDF or HTML then has no heading. I'll use getFilterCaption() for the single-entity label and prefill titleField with that caption, or with "Rozvrhy" when several entities are selected.

I also want the export step to fall back to the same default when the user clears the field. A prefill alone doesn't cover that case, and without the fallback a blank field would produce a null title again. The popis field keeps its current null-on-blank behaviour. Because the field is now reset on every open, a title typed in an earlier session won't carry over, and that seems right. Tests should check the label and title text for one entity and for several, and check that a cleared or whitespace-only title still produces the caption or "Rozvrhy".